The public method on the Sellafen ball device handler that only refreshes the locally cached characteristic value is named as if it writes to the ball. Readers and callers can easily assume it sends data over Bluetooth when it does not. The method should carry a name that makes clear it only touches the local cache, so misuse is less likely.

The method `writeCharacteristicValue(String uuid, byte[] value)` looks up the characteristic in `characteristics` by UUID and, if it finds one, updates its stored value. Its own Javadoc already says it updates only the cached value and sends nothing to the ball. The name contradicts that comment and suggests a GATT write. That is a trap in a class that probably has real write paths through its `GattDeviceHandler` base. Fixing only the comment would still leave misleading call sites, so I am renaming the method to `updateCachedValue` and keeping its signature and body as they are.

The battery handling calls it in three places with the 2a19 battery-level UUID: the charging branch with `batteryPercent > 80`, the non-charging branch with `>= 80`, and the final cache update. Each of these becomes a call to the new name, and the logic stays as it is. Because the method is public, I still need to search the rest of the project for callers of the old name and update them. A test should check that calling the renamed method changes the cached characteristic value and triggers no write to the device.